Several shared fields and helpers carry misspelled names. The VIP configuration list is `vipConifg`, status fields are `stuats`, the background list is `backrgound`, the dress path helper is `getDrassPath`, and the touch-lock flag is `NoThouch`. These typos leak into every screen and test that uses them, which makes the code hard to search and easy to misuse. Please give them their correct spellings everywhere, so that every caller uses one consistent name and behaviour stays the same.

In this class, the stamina and money exchange dialogs read the per-level VIP limits through `RV.vipConifg.get(RV.dUser.viplv - 1)`. They use `.tl` for stamina and `.money` for money. Each limit is compared against `tl_times` or `money_times`, and the remaining count is built into the prompt text. The logic is sound and only the field name is misspelled. Because `vipConifg` is a public static on the shared globals class, renaming it to `vipConfig` breaks compilation in every reader. That means this file, the pay screens, the date screen, the config loader in `RF` that fills the list from `vip_config`, and the tests all have to move together. I am doing a plain rename rather than adding an alias or accessor, because an alias would keep the typo alive and the field is used directly everywhere.

The same sweep covers `stuats` to `status` on the date, skill and notice models, `backrgound` to `background`, `getDrassPath` to `getDressPath`, and `NoThouch` to `NoTouch`. I still need to check the declaring classes and any files not touched yet, including string-based lookups such as reflection or JSON keys. None of these are JSON keys here, since the server field read is already `"status"`. Nothing about the `viplv - 1` indexing or the comparisons changes. The existing tests that call `RF.nextMoney()` and cycle the VIP pages should compile against the new names and still pass. A clean build with no leftover misspelled references is the real check.